Lists built through ListLayout draw at the wrong horizontal position, with the wrong scroll offset and the wrong highlighted row. Colours set through setColorsAlt come back wrong for colorA and colorC. These values should read back exactly as they were passed in, so lists render where and how callers asked.

Every field in ListLayout but hasBorder is stored multiplied by a fixed factor, and the draw methods multiply again on each read. The comment in the constructor says a write must use the same factor pair as the existing reads. Five writes break that rule: layoutX, scrollOffset and selectedIndex in the constructor, and colorA and colorC in setColorsAlt. Their write factors are not the partners of the factors the reads use, so the value that comes back is garbage, not x, scrollOffset and so on. Two of the bad constants, 1832080906 and -915008126, are even. An even multiplier can never be undone, so the low bit is lost no matter what factor the read uses.

The fix is to change only those five write constants so each one pairs with its read factor. I leave the reads alone because the other fields and every draw method already depend on them. Before changing anything, I still need to check each new constant against the read factor for its field. The other fields (paddingX, paddingY, rowHeight, indentSize, itemCount, colorB, colorD) keep their current factors.

A test should build a layout with known x, scroll offset and selected index, call setColorsAlt with distinct colours, and confirm the values the draw code reads match the inputs. It should include zero, negative and odd values, so a lost low bit or sign error shows up.